Today the main activity opens on a single piece of the connection form, and the real app root is never shown. The app should start on the full main screen again: the theme around it, navigation, connection status and dialogs. Without that, users cannot reach the rest of the app.

Right now onCreate injects the activity and then calls setContent with app.settings.LabelContent(0). The comment next to that call says the app/auth root, MainScreenContent(this, 1), does not build yet, so the first screen composes only the part of the connection form that does compile. After setContent, onCreate starts a coroutine on the lifecycle scope that follows the selected player and has the overlay ask for the proximity permissions Follow Me still lacks. That coroutine is not affected by this work.

The fix is to pass app.auth.MainScreenContent(this, 1) to setContent and reword the comment so it describes the root. This only works once the root's dependencies compile. Some of that is in other files, such as the scroll-modifier cast in SyncGroupContent, and the rest of the composable tree probably still needs a look. A check should confirm that launching the activity shows the themed main screen with navigation and connection status, not the label.